The analytics log consumer that writes one line per device-info/battery pair still expects an unclear pair type, le.e_2, with opaque fields b and e. The rest of the app is moving its combined streams and consumers to the standard kotlin.Pair. This consumer should accept a kotlin.Pair of DeviceInfoState and BatteryState so it keeps working with those streams, while logging exactly as it does today.

Right now AnalyticsLogConsumer implements Consumer over le.e_2 with bounded DeviceInfoState and BatteryState parameters. In accept it reads the device state from pair.b and the battery state from pair.e. It then keeps a part only if it is DeviceInfoState.Available or BatteryState.BatteryEmitting and uses null otherwise, so every field keeps its place. Other consumers are moving to kotlin.Pair with getFirst() and getSecond(): ConnectionStateHandler, ConnectivityStateConsumer, InterferenceDataConsumer, EmptyTextConsumer and the animation initializer. If this one stays on le.e_2, it probably no longer fits whatever combines device info with battery state.

The fix only swaps types and accessors. I change the generic interface and the accept signature to kotlin.Pair with the same wildcard bounds. The device state is read from getFirst() and the battery state from getSecond(), keeping the first/second order that b/e had. I leave the instanceof checks and the null-in-place handling alone. I still need to check that the stream feeding INSTANCE emits kotlin.Pair. A test should pass a pair of Available and BatteryEmitting and check the logged fields. It should also pass non-Available and non-emitting states and check that nulls appear in the same positions.